The booking deeplink helper suspends on RxJava results through calls to `h()` and `f()` on imports from a package named `a`. It is unclear what those calls do or how they treat empty and null results. They should become the standard kotlinx-coroutines Rx2 await helpers so the code is readable and maintainable. Behaviour must stay the same: a missing professional still stops the flow before the location request, and a failed location load still goes to the existing catch.

Right now `BookingDeeplinkHelper` calls `getProfessional(providerId).h()` and returns null if the result is null. It then awaits `SearchApiService().loadProfessionalLocation(professional, date, false).f()` inside a try/catch that catches `Exception`. Both helpers are imported from `a`, and nothing about their names says what they do. The other call sites being migrated follow one pattern: `h` is swapped for `awaitSingleOrNull` and `f` for `await` from `kotlinx.coroutines.rx2`. I'll do the same here so the helper matches the rest of the codebase.

The main thing to get right is semantics. The professional lookup is probably a Maybe-like source, and it must keep mapping "no value" to null so the `?: return null` early exit still fires. For the location call, `await` has to keep raising on errors so the existing catch handles them. I need to confirm that the return types of `getProfessional` and `loadProfessionalLocation` are ones the rx2 extensions support. A test should check three things: an empty professional lookup returns null and never requests the location, a location error hits the catch path, and the success path returns `bookingState`.